The group media grid misbehaves in several ways. Looking up media by video ID gives up with no match as soon as the list holds an item that has no ID yet. Inline videos stop and keep playing in the wrong cells while scrolling, because the visible-range check is off by two positions. Recycled cells that once showed a video leave that player running and still tracked even when the cell now shows a picture. And after a recycled row hides the send and share buttons for media with no ID, those buttons can come back disabled. All of these should behave correctly.

Today getMediaItemByVideoId calls media.getMediaID().equalsIgnoreCase(videoid) on each item. Any item with a null ID throws inside the loop, and that ends the scan early with no match. This can happen, since the bind code elsewhere in the adapter checks for media.getMediaID() being null. Turning the call around to videoid.equalsIgnoreCase(media.getMediaID()) makes a null ID simply not match, and the loop moves on. If videoid itself were null the call would still throw, and the surrounding try still turns that into null. The sibling adapters GroupMediaGridAdapter and GroupMediaListAdapter use the same loop, so they get the same fix.

stopNonVisibleVideos tests position + 2 against the visible range, as if there were two header rows. This grid has none, so the offset keeps the wrong videos alive: with firstVisbleItem 5 and visibleItemCount 3 it keeps positions 3 to 5 instead of 5 to 7. I am dropping the offset so the key is tested directly against firstVisbleItem through firstVisbleItem + visibleItemCount - 1, and I am fixing the example in the comment to match. GroupMediaGridAdapter has the same check and needs the same fix.

When a convertView that held a video is rebound, the code hides video_view, but the VideoLayout stays mapped in mVideoPlayerHashMap under its old position and may keep playing. Before hiding the view, I look up the layout's getPosition() in the map. If the entry found is this same layout instance, I remove it and call stopVideo(). Checking identity matters, because another layout may already be registered under that position, and that one must not be removed. I am doing the same in both sibling adapters.

For the buttons, the null-ID branch disables sendTo and share as well as hiding them. The non-null branch only makes them visible again, so a recycled row stays disabled. I am setting both to enabled in that branch too.

Tests should cover these cases. A lookup where a null-ID item comes before the match should still find it. The visible range should be exact at both edges. Rebinding a recycled video row should stop its player and drop its map entry while leaving another layout's entry alone. A row reused first for null-ID media and then for media with an ID should show enabled buttons.